RentedContentFragment gets its connectivity dependency written into a field called viewModelFactoryProvider. The value bound there is a lazy wrapper around the connectivity provider, not a view-model factory. The name misleads anyone reading the fragment or the binder. It also invites wiring a real view-model factory into the wrong slot. The fragment's connectivity dependency should be exposed and populated under a name that says what it is. The same cleanup is going on for the TV guide and VOD details fragments. Behaviour must not change: every binding stage still supplies the same lazily created connectivity provider.

Right now RentalValueBinder.bindValue switches on this.stage. For cases 0 through 18 and the default branch, it does the same thing. It assigns DoubleCheck.lazy(this.source.connectivityProvider) to rentedContentFragment.viewModelFactoryProvider and returns. The comment on the default branch says it covers 19 and anything outside 0 to 18, such as -1. So whatever the stage is, the fragment ends up with a lazy, single-instance handle to the connectivity provider.

The problem is the field name, not the behaviour. The field is typed and used as a connectivity handle, but it is called viewModelFactoryProvider. Anyone reading the fragment's code would expect a factory for view models there. The matching binders for TvGuideFragment and VodDetailsTvFragment are getting the same treatment. Their targets are being renamed to connectivity. So I'm making the rented content fragment consistent with that direction rather than inventing a separate convention.

I'm choosing connectivityProvider as the field name on RentedContentFragment rather than connectivity. That mirrors the source member it comes from, this.source.connectivityProvider. The other two fragments use connectivity. I'll accept that small inconsistency unless the fragment's existing naming argues otherwise; that still needs a look when I rename the field itself. I'm deliberately not collapsing the twenty identical branches into a single assignment. The switch structure is how this binder is organised, and presumably how its siblings are too. Restructuring it would turn a rename into a behavioural review. Keeping every branch and changing only the target field keeps the edit mechanical and easy to verify.

The edge cases are really about coverage. Every one of the nineteen numbered cases and the default branch has to point at the new field. If one is missed, compilation breaks once the old field is gone, which is good. But if the old field were kept temporarily for some reason, a missed branch would silently leave connectivityProvider null for that one stage. The default branch matters especially, since it catches out-of-range stages like -1. Its indentation is already slightly off compared with the other branches. That is cosmetic, and I won't expand the scope to fix formatting.

Outside this file, RentedContentFragment itself has to declare connectivityProvider in place of viewModelFactoryProvider. Every read of the old field inside the fragment, or in subclasses or tests that set it directly, must follow. I'll search the project for viewModelFactoryProvider. Other fragments probably still have a genuinely named field of that name, so I need to change only the ones on RentedContentFragment. If an injection annotation or a members-injector method refers to the field by name, that needs updating too.

For testing, the thing to pin down is this: after bindValue runs for any stage, the fragment's connectivityProvider is set and yields the same instance as the source's connectivityProvider. Because DoubleCheck.lazy memoises, repeated get calls should also return one instance. A parameterised test over stages 0, 18, 19 and -1 would cover the first and last numbered branches and the default path. Compilation itself confirms that nothing still touches the old field name on this fragment.